Several string helpers give wrong results. A file name with more than one dot, such as "x/a.b.c", comes back with its extension still on; it should come back as "a.b". isNumeric accepts strings like "1a5", which callers then fail to parse as numbers. StringFilter is meant to strip special characters but does not remove square brackets. The helper that returns the text after a marker keeps the marker itself, unlike getStringForward. These helpers should do what their names promise and behave consistently.

The name helper splits the last path segment on dots. It strips the extension only when there are exactly two parts, so "a.b.c" falls through and comes back whole. I would rather not add another special case. For any name that splits into at least two parts on its dots, I take the text before the last dot. Then "a.b.c" gives "a.b", and a two-part name gives the same result as today. A leading-dot name like ".hidden" still gives an empty string, as it does now. The old comment points to getImgName as behaving the same way, so that method probably needs a look too.

In isNumeric the regex uses a bare ".", which matches any character. "1a5" therefore passes, and then Double.parseDouble throws in the caller. Escaping the dot is enough.

StringFilter's class contains "//[//]", which was probably meant as escapes for the brackets. In Java, though, a "[" inside a character class opens a nested class. As a result the brackets themselves are probably never matched. Writing "\\[\\]" in the Java string makes them literal.

The method that returns the part of source after str currently slices from indexOf(str), so the result includes str. getStringForward leaves str out, and this method should match it. I will skip past str.length() and keep the same empty-string returns.

Tests should pin down that "x/a.b.c" gives "a.b" and a single-dot name loses its extension. isNumeric should reject "1a5" and still accept "-1.5" and "12". StringFilter should strip "[" and "]". The after-marker method should return only the text following the first occurrence of str.